The order API test class covers creating an order and refusing one without a bill-to address. It does not cover the later stages of an order's life: scheduling and release, closing a cancelled order, and purging old orders. Because of this, the schedule and release APIs, the close-order agent and the order purge agent could break and no test would notice. I want end-to-end tests that prove each of these works against the real database. The tests should check that a scheduled order's lines show as Scheduled and a released order shows as Released. They should check that the close-order agent marks a cancelled order complete. They should also check that the purge agent removes a cancelled order past its lead days and leaves a recent one alone.

The present OrderApiTest drives everything through ApiStart.run with the example XML files under EXAMPLES. An order helper produces a create request for a given order number, and each test uses its own number so the tests don't collide in the shared database. That pattern fits scheduling and release directly. I create ORD7, then feed scheduleOrder.xml and releaseOrder.xml with ORD1 swapped for ORD7. In between I call getOrderDetails and check that the first two lines read "Scheduled" and that the header afterwards reads "Released". If the example order has a different number of lines, the line helper's indices need a look.

The agents are harder because no API returns what they do. The close-order agent sets ORDER_COMPLETE on YFS_ORDER_HEADER, and purge deletes the row. So I read that column directly. I open a YCPContext and take getConnectionForTable("YFS_ORDER_HEADER"), which is probably more faithful than a separate JDBC connection. I query ORDER_COMPLETE by ORDER_HEADER_KEY. A null return then means the row is gone, and that one helper serves both agent tests. Building the SQL by concatenating the key is acceptable here because the key comes from our own createOrder response.

Both agent tests need a cancelled order, so I factor that into a helper. It creates the order under the given number and applies cancelOrder.xml through changeOrder, with OrderNo="ORD1" replaced. It asserts the result is "Cancelled" and returns the OrderHeaderKey. I replace the whole OrderNo attribute rather than the bare string ORD1, so other ORD1 text in that file, if any, is left alone.

To run the agents I call YCPRunAgent.main with -criteriaId and -className for YFSCloseOrderAgent and YFSOrderPurgeAgent, the same way an operator would start them. One catch is timing. The task the cancellation queues appears to become due only from the next second, so an immediate run would find nothing. I sleep a little over a second first. That is crude, but it is simpler than back-dating task rows, and the sleep is short.

For purge, the edge case is the lead days. A freshly cancelled order must survive, and an old one must go. I cancel ORD5 and ORD6 and then push MODIFYTS back 60 days with DATEADD on YFS_ORDER_HEADER and YFS_ORDER_RELEASE_STATUS, for ORD5's key only. Then I commit. This assumes the purge criteria's lead days are under 60, and that these two tables are what the agent's age check reads. I still need to confirm both in the purge agent's configuration. Asserting that ORD6 is still present stops the test from passing merely because purge deletes everything.

Among the other changes, new DB homes such as YFS_Infc_Upld_Tab_1DBHome and YFS_Interface_DefaultsDBHome, and the store bridge, land alongside. The agents may reach for them, so the agent runs here double as a check that the agent framework wires up. The tests should pin down four things: the Scheduled line statuses and the Released header, ORDER_COMPLETE going from "N" to "Y", the old order's row being deleted, and the recent one staying.